In the ringtone gallery screen, the adapter's helper that records which track is currently playing is named as if it handled a "pending" name, which misleads anyone reading the play/pause code. The helper's name should say what it actually does, updating the playing track name, so the playback paths are easier to follow and maintain. Behaviour must stay exactly the same.

The adapter has a private helper, setPendingName(TrackInfo, int), that compares info.name case-insensitively against playingTrackName and assigns it when they differ. It is called from three places: the pause branch of the card click handler, the branch that resumes via cardHelper.onClick(v), and the path that sets playingTrackName and calls cardHelper.play(info). Each call is followed by notifyItemChanged with a card payload. Nothing in these call sites or the helper's body deals with any "pending" state. It only touches playingTrackName, so the name misdescribes the method.

I will rename it to setPlayingTrackName and update all three call sites. The body stays the same. I am not folding the assignment inline or merging it with the direct playingTrackName writes nearby. That would be a behavioural refactor, and the pause branch clearing playingTrackName to "" right before the call deserves its own look. Since the method is private, no other file should need changes, but I will search the project for stray references. No new test is needed. Existing play/pause behaviour on the ringtone cards should simply still pass.